On the withdrawal record screen, a pull-to-refresh that fails leaves the paging position reset to the first page while the already-loaded records stay on screen. The next load-more then asks for the wrong page and can repeat records. A failed request should leave paging exactly as it was.

Right now `withdrawalList` changes `mStart` before it sends the request. A refresh sets it to 0, and a load-more bumps it. In `onFailure` only the load-more case is undone, with `--mStart` guarded by `!refreshing`. A failed refresh is never undone. `mStart` stays at 0, but the earlier items remain in the list, because the failure path hands them along with the error. So the next load-more asks for the page after the first one instead of the page after the last one loaded. That probably brings back duplicates or wrong ordering.

Adding a matching branch that undoes the refresh would mean recomputing the old value. Instead, I save `mStart` in a final `previousStart` before touching it, and put that value back on any failure. The refresh and load-more paths then undo the same way, and the undo no longer depends on how much the else branch bumps. If two requests can overlap, a late failure could overwrite a newer value; that still needs a look.

A test should load a few pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded. It should also check that a failed load-more, when retried, asks for the same page again.